In the full-screen video ad callbacks, the loaded ad arrives under the long name ttFullScreenVideoAd. The same callbacks in the ad utility class use vague positional names like p0 and p1. This makes the ad-loading code harder to read and inconsistent across the project. Parameter names should be short and descriptive, such as ad for a loaded ad and error or code/message for failures. Behaviour should not change: the same ads load, show and report events as before.

In showfillAd and the second full-screen loader further down, onFullScreenVideoAdLoad receives a nullable TTFullScreenVideoAd under a name that repeats its type. Every later use is a safe call. In the first loader these are setFullScreenVideoAdInteractionListener and then showFullScreenVideoAd with GAME_GIFT_BONUS. In the second loader the order is reversed: it shows first, then attaches the listener. I rename the parameter to ad in both overrides and update each safe call. Kotlin matches overrides by signature, not by parameter name, so this is purely local. I keep the null handling, the call order and the surrounding comment, which still holds because a null ad skips both calls. I considered adding a null check with early return, or reordering the second loader so the listener attaches before showing. The early return would add nothing the safe calls do not already do, the reordering would change behaviour, and this is meant to be a rename only.

Other files get the same treatment. In ADManageUtil, p0 and p1 become ad, error, map, code and message, and the reward-verify arguments become errorCode and errorMsg. The log strings stay as they are, including the "p1:" label. Shadowing is the edge case to watch. Renaming to code or ad inside nested listener objects must not hide an outer variable the body still reads. Compiling catches most of this, but shadowing an outer name of the same type compiles silently, so I will check each renamed body by eye. There is little to unit test. A manual run should confirm the ad still shows and the callbacks still fire.